The "find a tag at a byte boundary" loop is copied four times: twice in CardOperator for tags 57 and 5A, and twice in CardApi. Keeping the copies in step is fragile. I want one shared helper used everywhere, so that the lookup of card-number tags behaves the same in every place.

Today each call site calls indexOf on the hex text, then loops while the index is odd to skip matches that straddle two bytes. The same few lines sit in CardOperator for 57 and 5A and again in CardApi. I'll move the loop into a static method in ByteUtils that takes the hex string and the tag and returns the first even index or -1. The call sites then test that result against -1 as they do now. In CardOperator I fold the call into the if condition. index is assigned there and used in the block, and index3 is declared just before.

Behaviour must not change. -1 % 2 is -1, not 1, so the loop still stops when nothing is found. An even match inside another field is still taken, as the existing comment warns, and I leave that alone. In CardApi I also store str2.indexOf("F") once rather than computing it twice. A test of the helper should cover odd-only matches giving -1, an odd match followed by an even one, and no match.